The overlay container's onDraw still reaches the reader's background through getter methods on the read-book control, while that control now exposes the bitmap and colour as Kotlin properties. The drawing code should use those properties so it stays consistent and keeps compiling.

Today onDraw checks hasRealBitmapBackground() and then asks mReadBookControl for getBackgroundBitmap(). If the bitmap is non-null and not recycled, it looks up the parent container once and draws through a saved layer. If there is no container, it falls back to a plain fill with getBackgroundColor(). It does the same in the two outer else branches, when the bitmap is missing or recycled and when there is no real bitmap background.

The control is probably being converted so its background is read through properties, bgBitmap and backgroundColor, rather than the explicit getters. So I only swap the accessors here and keep the null and isRecycled guards and the three colour fallbacks as they are. I don't add new getters back on the control just to keep this call site unchanged. The other callers of the old getters still need a look so they move over too. There is no real behaviour change to test. A quick check should confirm that a recycled or null bitmap still produces the solid background colour, and that a valid bitmap still takes the layered path.